Robolectric tests that each start a fresh Application can't be run one after another in the same JVM. ARouter and EventBus keep their state in statics. The second Application's ARouter setup is probably skipped, and screens left open by earlier tests keep receiving EventBus events. Tests therefore depend on run order. Every test should start from a clean app state so it passes whether run alone or in a suite.

The Screens test helper already drives activities through Robolectric and uses LogisticsCenter. What survives between tests is what lives in statics for the whole JVM. Both ARouter and its internal _ARouter carry a static hasInit flag. Once that flag is true, a later Application's init probably treats ARouter as already initialised and keeps the old context and routes. EventBus.getDefault() hands back a cached defaultInstance, so screens registered by an earlier test still get events posted by the next one. I want a static helper that tests call between runs, probably from an @After or before the next Application is built. It uses reflection to set hasInit to false on both classes and set defaultInstance to null.

Neither library exposes a reset, and unregistering each subscriber by hand would need the helper to know every screen a test left open. Nulling the singleton is simpler and complete. _ARouter is package-private, so I look it up by name with Class.forName. The Field import may already be in the file; it needs a check. A failed lookup, for example after a library upgrade renames a field, is wrapped in IllegalStateException so it fails loudly instead of leaving state behind silently. The test classes need to call the helper. A useful test runs two tests that each build an app back to back and checks that routing still resolves and that an event reaches only the current screen.